When the mini apps info dialog is recreated, for example after a screen rotation, it no longer behaves correctly. The pages the user had opened come back, but the dialog also adds a fresh root menu, and it loses track of how deep the user is. Back navigation and the root menu should keep working across recreation, as they do on first open.

Right now onCreateView always builds a new MiniAppsInfoMenu and passes it to addMenuFragment. When the dialog comes back from saved state, the childFragmentManager has already restored its own fragments and back stack. That means a second root menu gets stacked on top of the restored pages. The menuDepth field also restarts from whatever the new instance holds, so it no longer matches the real stack, and the `fragment` reference points at a menu the user never navigated from. I add the root only when savedInstanceState is null. On recreation I look up the restored root instead of making a new one. I recover the depth from backStackEntryCount, which the restored stack keeps correct, rather than saving the counter separately.

For the lookup, putFragment and getFragment on the child manager are the supported way to keep a fragment reference across recreation, so I store the root under a private key in onSaveInstanceState. The other info dialog and the mini apps info activity get the same treatment. The activity subtracts one from the count because its root sits on the back stack. I still need to check whether addMenuFragment puts the root on the back stack here, since that decides whether the count needs a similar offset. A test should rotate with one or more pages open and confirm there is still a single root menu and that back pops the right number of pages.